When the main screen restarts the splash, the splash and the main screen can reach for the app-wide ad objects, namely AdsHolder, AppOpenManager and AdManager, before anything has set them up. They should exist from process start, so a restarted splash or main screen always finds them ready.

App's startup in App itself already does several one-time setup steps. Among them it parses a placeholder consent string through ConsentStringParser and sets the "download" usage limit on LimitedUsageManager. It never touches AdManager, though. The splash and the main screen read the shared ad singletons, and when the main screen restarts the splash, that path bypasses whatever normally creates them. They are probably built lazily by the first splash. I want them to exist regardless of which screen comes first.

The application class is the one place that runs before any activity in every launch path. So I'll call AdManager.prepare(this) at the end of the startup sequence, after the consent and usage setup, and leave a short comment explaining why. Adding guards in each screen is the alternative, and it would spread null checks around. I still need to confirm that prepare is idempotent, in case the splash also initialises the ads. A test should pin down that after the app starts, a restarted splash and the main screen find the singletons ready.